The social-connect loop needs to turn a pushed broadcast status update into a LoadedState. Today the only way to reach that mapping is the bare DispatchAdapter2.THREE. That name says nothing about its purpose, so wiring the loop is error-prone. The mapper should be reachable under a name that says what it does.

DispatchAdapter2 exposes one shared instance per kind byte, named only by number: ONE, TWO, THREE, FOUR and so on. The kind-3 branch is probably the one that maps a broadcast status update to a LoadedState, but I still need to check that branch before relying on it. The social-connect loop should not have to know that "3" means that.

I could make a new instance with kind 3. Instead I'll add a public static final alias that points at THREE itself. A new instance would duplicate state, and it could break any identity comparison done on these singletons. Alongside the alias I'll add a short comment recording what kind 3 does. The other numbered constants stay as they are.

The social-connect wiring elsewhere should use the new name rather than THREE. A test should pin down two things:
- the alias is the same object as THREE and carries kind 3;
- applying it to a broadcast status update yields a LoadedState.